Comments in the grid puzzle screen say elapsed time and cell taps wait for "bottomBar.started". Nothing in the checks refers to that. The code actually gates on the instruction panel being dismissed. The misleading comments should describe the real condition so readers aren't sent looking for a bottom bar.

In the render path, elapsed only accumulates while paused is true. In the touch handler, a cell is activated and revealedCount incremented only when screen.instructionPanel.dismissed is true and the cell is not already active. Both explanatory comments instead name bottomBar.started. The conditions they sit beside use no such name, so the comments point at the wrong gate. That is the whole problem. The behaviour is right and only the wording misleads.

I'll reword the two comments to say "the instruction panel is dismissed" and leave the logic as it is, because the code is correct. The same stale "bottom bar" wording appears in the trace and snowball screens, and they are getting the matching fix. There is nothing to test, since no behaviour changes. At most, a build check confirms these are pure comment edits.